The EncryptedNonces message class does not compile against the standard protobuf-lite runtime. It refers to runtime types whose names are unclear and not part of the public API, reads a list flag directly instead of asking the list, calls an unclear builder method when merging the nested encryption field, and its newBuilder methods return a builder type that belongs to a different message. The class should use only the public protobuf-lite API, keep its current parsing, merging and builder behaviour, and hand out a builder that matches EncryptedNonces, so the app's device-info messages build and work again.

Right now EncryptedNonces extends a raw GeneratedMessageLite and imports three runtime types with unclear names: N_2 is used to build the parser, x_2 is the parameter of two parseFrom overloads, and s_2 is the parameter of two more. ensureNoncesIsMutable casts nonces_ to AbstractProtobufList and reads its isMutable field. mergeEncryption builds from the existing encryption_ and finishes by calling m.i(). newBuilder() and newBuilder(prototype) cast to EncryptionBuilder, and case 4 of the method-dispatch switch creates an EncryptionBuilder as well.

The cause is the same everywhere: the class leans on names that are not part of the public protobuf-lite surface. From how they are used, x_2 is probably ByteString, s_2 is probably CodedInputStream, i() is probably buildPartial, and N_2 is probably the default-instance parser. The isMutable field is internal state, while the public Internal.ProtobufList interface offers isModifiable(). The builder type is a separate mistake. The neighbouring messages are being aligned too: EncryptionParams now takes EncryptionBuilder as its builder, and the class formerly called WorkTagEntity becomes CipherParameters and takes EncryptionParamsBuilder. That leaves EncryptedNoncesBuilder as the one meant for EncryptedNonces. If I left EncryptionBuilder here, two messages would share one builder, and createBuilder casts would fail at runtime.

My plan is to swap in the public equivalents directly. The parseFrom overloads will take ByteString and CodedInputStream. ensureNoncesIsMutable will hold an Internal.ProtobufList and call isModifiable(), then use mutableCopy as it does today. mergeEncryption will call buildPartial(). The parser will be a GeneratedMessageLite.DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE, created inside the existing double-checked lock. I'm also adding the generic parameters EncryptedNonces and EncryptedNoncesBuilder to the superclass, so createBuilder and the builder's type are tied together. One alternative is to keep the raw superclass and change only the casts, but then the compiler cannot catch the next builder mix-up. Another is to keep a local shim that carries the odd names, but that would just move the problem somewhere else. Once AbstractProtobufList is no longer used, its import can go, and ByteString and CodedInputStream are imported in its place.

There are a few edge cases to watch. Calling mergeEncryption when encryption_ is null or the default instance must still just assign the value, and both branches must still set bit 1 in bitField0_. buildPartial keeps the same no-validation semantics that merging nested messages relies on. The first mutation of nonces_ on a freshly parsed or default message has to copy, so that DEFAULT_INSTANCE's shared empty list is never changed. Replacing the field read with isModifiable() keeps that behaviour as long as the list implementation reports it correctly.

Some things still need a look. EncryptedNoncesBuilder has to be declared against EncryptedNonces and extend GeneratedMessageLite.Builder with matching type parameters. Callers of EncryptedNonces.newBuilder() that stored the result as EncryptionBuilder need updating. The generated accessor and static helper methods further down the class probably use the same unclear names, and the remaining sibling messages in the package probably need the same treatment, as ActionToken and EncryptionParams already show.

Tests should check several things. A message built through newBuilder() must round-trip through toByteString and back through both the ByteString and CodedInputStream parseFrom overloads, with equal nonces and encryption. newBuilder() must return an EncryptedNoncesBuilder. Merging an encryption value into one that is already set must combine the fields, not replace them. Adding a nonce to a message derived from the default instance must leave getDefaultInstance()'s list empty. Finally, the parser from case 6 must be the same instance on repeated calls.